The view binder for the training sport detail content holder does not compile. Its constructor carries an override annotation, which constructors cannot have. Each field lookup also calls the ButterKnife helpers with argument lists that do not match how the project's other binders call them. The sibling binder for the detail activity has the same faults. The goal is for both binders to build again and to bind the same views to the same fields. Missing or wrongly typed views should still fail with the field name in the error, so screen behaviour does not change.

The content holder binder is meant to fill twelve fields from the holder's layout. Among them are the calories, count and minutes texts, the video position text, the custom `SportVideoGallery`, the day progress text and select button, the done-user `RecyclerView`, and several layouts. It attaches no listeners, and the comment says clicks are wired elsewhere. Two things stop it from building. First, the constructor has `@Override // butterknife.ButterKnife.ViewBinder` on it, and Java does not allow `@Override` on a constructor. Second, each field goes through `Utils.castView((View) Utils.findRequiredView(source, id, who, SomeType.class), id, who)`. That passes a class to `findRequiredView` and leaves it off `castView`. The other binders in the project use the opposite shapes: `findRequiredView(source, id, who)` takes three arguments, and `castView(view, id, who, Type.class)` takes four. So these calls probably match no overload in the `Utils` we link against.

For the constructor, I just drop the annotation. The `@Override` on `unbind` stays, because that method really implements `Unbinder`.

For the lookups, I could swap the class argument from one call to the other in every line. That would mean keeping twelve nested casts in sync by hand. I'll use `Utils.findRequiredViewAsType(source, id, who, Type.class)` instead, as the personal information binder already does. It does the required lookup and the typed cast in one call. Because it is generic in the class argument, the explicit `(TextView)`, `(SportVideoGallery)` and similar casts go away. Each line then states its id, field description and expected type once, which also removes the chance of the id or label drifting apart between the two calls. The new plan list binder uses the two-step `findRequiredView` plus `castView` form with a shared `view` local. That is also valid, but it is wordier for a binder that never reuses the view for a listener.

Behaviour should stay the same. Every field is still required, so an absent id makes the constructor throw with the "field 'xxx'" description rather than leave a null. A view of the wrong type under an id still fails at bind time instead of later in the holder. This matters most for `sport_gallery`, where the comment says anything other than the custom gallery must fail. I keep that comment, along with the one saying this binder only does lookups. The label strings stay byte for byte the same so error messages do not change.

The detail activity binder has the same two problems and needs the same treatment. I drop the `@Override` on its constructor and move its typed fields (`mTitleText`, `titleRightLayout`, `dayStartLayout`, the count and state texts, the lock image, and the `RoundProgressBar`) to `findRequiredViewAsType`. `mTitleBgView` is a plain `View`, so it keeps a bare `findRequiredView(source, id, who)` with no class argument. Its listener-bearing section above, which sets up click handling, still needs a look to confirm it uses the three-argument `findRequiredView`. Other hand-written binders in the project should probably be checked for the same constructor annotation.

A test should inflate the holder's layout, build the binder on it, and assert that all twelve fields are non-null and of the declared types. It should also cover the failure paths. Binding against a layout missing one id should throw with that field's description, and putting a plain view under `sport_gallery` should fail rather than bind. Finally, `unbind` should clear the target, and a second `unbind` call should throw.